Analytics event IDs for click statistics are hand-typed string literals across many screens, including the add-friends screen. A typo silently sends a wrong event, and the IDs can't be found in one place. All call sites should use shared, centrally defined event IDs.

On the add-friends screen, clickStatistics is called with raw strings. One is "21002_importaddressbook", when the contact-import button is tapped. The other is "21001_location_addlocation", after the phone number passes the 11-digit check. The same pattern appears in the splash, home, pager adapter, app-info, login and payment code. Nothing stops a misspelled ID from compiling and going to the statistics backend. Renaming an event also means searching for strings. I'm adding a named constant per event in the shared BaseConstant object in baselibrary, outside the utils package that holds the clickStatistics extension. Each constant's value must equal the old literal exactly, so existing dashboards keep matching.

Every caller across modules has to switch, and each file needs BaseConstant imported. I still need to check whether this file already imports it. The IDs reach clickStatistics unchanged, so a test should check each constant's string value against the literal it replaces.